The skeleton progress bindings do not share one base. ViewMyHomeProgressBinding and a few others implement an unclear root-provider interface and use unclear helper classes to look up child views. Their siblings, such as the timeline, chat and device-settings progress bindings, already implement the standard androidx ViewBinding contract. As a result, code that expects a ViewBinding cannot take all of these bindings the same way. Every progress binding should implement the androidx ViewBinding contract and use the matching AndroidX helper for child lookups, so they behave alike and the odd dependencies go away.

Today ViewMyHomeProgressBinding implements RootViewProvider and exposes getRoot() by returning its SkeletonLayout rootView field. Its bind method checks nine child IDs in a nested chain: skeletonGroup, skeletonGroupItem1 through 7, then skeletonTopBar. Before each lookup it sets i to the ID about to be checked, and each lookup goes through ViewUtils.findChildViewById. The binding keeps none of the children. If all nine are present, it casts the root to SkeletonLayout and wraps it. If one is missing, the exception reports the first ID that failed.

The problem is the dependency, not the logic. RootViewProvider and ViewUtils are unclear names. The neighbouring bindings reach the same behaviour through the ViewBinding interface from androidx.viewbinding. Because of this split, a caller that holds a ViewBinding cannot accept this class directly. I want every skeleton binding to use one contract.

The fix is to implement ViewBinding, import it and ViewBindings from androidx.viewbinding, and switch each lookup to ViewBindings.findChildViewById. I could restructure the nested ifs into the labelled-break form the sibling bindings use, but that adds risk for no gain. Keeping the nesting leaves the check order and the reported ID exactly as they are. The getRoot signature already returns View, so it satisfies ViewBinding with only the annotation comment updated. The explicit SkeletonLayout cast and its ClassCastException behaviour for a wrong root type stay as they are.

The same migration applies to the other bindings that still use these helpers. CurrentWifiProgressBinding implements an interface named HQ2 and uses ChildViewFinder, and the timeline, chat and device-settings bindings also use ChildViewFinder. Each should move to ViewBindings, and CurrentWifiProgressBinding should also move to ViewBinding. Callers that stored these bindings as RootViewProvider or HQ2 probably need their declared types updated, so I need to search for every reference. Once nothing imports the old interfaces and helpers, they can likely be deleted, but I should confirm that first. The build also needs the androidx.viewbinding dependency available to this module, which I should check.

A test should inflate view_my_home_progress and assert that bind succeeds and that getRoot returns the SkeletonLayout. It should also assert that the binding is usable as a ViewBinding. For the failure path, it should remove one child, for example skeletonGroupItem3, and check that the exception names that ID and not a later one. That pins down the ordering across the new lookup helper. A root that is not a SkeletonLayout should still throw ClassCastException.